Teleporting to a lobby lands players facing slightly the wrong way. Yaw and pitch are stored in the config with their fractional part, but when a player teleports, the fractions are thrown away. A saved yaw of 93.7 puts the player facing 93. This happens with /lobby, with named lobbies, and with lobby signs. Admins set the lobby carefully so people face a build or a sign, and the small drift is noticeable. Teleports should restore the exact facing that was saved, on every path that sends a player to a lobby.

Every teleport to a lobby builds a Location from the config. The world comes from a string, and x, y and z come from getDouble. Yaw and pitch, though, come from getConfig().getInt. A comment above the first teleport admits this: a stored 93.7 becomes 93. The Location constructor takes floats for yaw and pitch, so the ints are widened without complaint. The precision is already gone by then.

The same pattern appears in five places. There is the default lobby in the command handler and the named "-" + lobby variant in the same handler. There is one more default-lobby teleport that messages "Lobby not found." on failure. There are two in the sign handler: one for the signword match and one for the specifics line match. Each needs the same fix. If I fix only the command path, sign teleports will keep snapping to whole degrees.

My fix is to read yaw and pitch with getDouble and cast to float, the same way the coordinates are read. I thought about getting a Float straight from the config, but the config API has no float getter. A stored number comes back as whatever numeric type YAML parsed. getDouble handles both ints and decimals, so older configs that hold whole numbers still load the same. Casting to float loses nothing that matters for an angle. I could pull this into one shared helper that builds a lobby Location, and that would remove the duplication. I'm keeping this change small instead and only swapping the getter at each site. The comment describing the truncation goes away with the bug.

On edge cases: the existence checks use getString(...) == null. A numeric value should still come back as non-null there, so a valid lobby is still found, though that is worth checking. Negative yaw values and pitch near ±90 pass through unchanged. It is also worth checking how /setlobby writes yaw and pitch. If it already stores them as floats or doubles, nothing else needs to change. If it rounds them on write, the fix here would make no visible difference. I haven't verified that part yet.

A test should save a lobby with a yaw like 93.7 and a pitch like -12.5. It should then teleport through each route: plain /lobby, a named lobby, and both sign variants. Each time, the player's resulting yaw and pitch should match within float precision. A second case should use integer values in the config and confirm they still load correctly.